In the commander appointment panel, every lookup of display text through SentenceExtraction.getSentenceByTitle passes its last argument as a cast null, written `(String)null`. The cast is noise: it makes these lines longer and harder to scan, and it differs from other call sites in the project that pass a bare null. I want these calls to read the same way as the rest of the codebase without changing behaviour. The panel title, the "not appointed" cell label and both error tips must still show exactly the same text as today.

The panel looks up four strings by numeric id and a default title. Ids 3173 and 3243 are drawn while the list is painted: the centred header and the label for a cell whose id is below zero. Ids 3171 and 3172 become tips through UtilAPI.initColorArrayFontTip when button 2 is pressed. That happens when the selected commander is already appointed (selectedFree is 0) or is in status 6. Each call passes `(String)null` as the third argument. The cast does nothing at run time. Java already gives a bare null the parameter's type, so the explicit cast only adds clutter.

I will drop the cast at all four sites and leave everything else alone: the ids, the escaped default titles, the colours and positions, and the result codes (-1 for the two refusals, 1 otherwise). A wider rewrite of the panel, such as pulling the strings into constants, is more than this cleanup needs. It would also make the change harder to check against current behaviour.

One risk is worth checking. A bare null compiles only if getSentenceByTitle has no other three-argument overload that takes a different reference type in the last position. If such an overload existed, the call would become ambiguous. Other callers already pass a plain null, for example the country-building message with id 592. So a single matching signature is probably in place, but I will confirm it against the declaration rather than assume. Related call sites in the award record page and the loading screen get the same treatment in the same pass. That keeps the style consistent and avoids a half-finished sweep.

The check here is mainly that the project still compiles with no ambiguity error. It is also worth confirming by eye or with a simple run that the four strings render and tip exactly as before. The header should stay centred in listBounds, and the "not appointed" text should sit in its cell. Both refusal tips should still appear with mode 1 and return -1.